When a ticket spans two topics and one topic's broadcast list no longer contains it, the dishes for that topic should be dropped. Today they can survive when another ticket in the list has an item with the same seq. Also, failed reconnects are logged with the wrong exception and still attempt subscribing.

In the reconnect path of the MqttCallback, both catch blocks log `cause`, the original connection-loss throwable, not the exception that was actually caught. The real reconnect or subscribe failure is therefore hidden. After a failed reconnect the code also goes on to `subscribeToTopic`, which cannot succeed. I will log `e` in both places and return after the reconnect failure.

In the ticket-list handling, `ticketJSONObj` is meant to hold the matching ticket's entry, or an empty object when nothing matches. The loop probably assigns each list entry before it compares ids, so when no id matches, the variable still holds the last ticket scanned. For a ticket with multiple topics, `found` then becomes true through `hasMultiTopics()`. Its dishes are then checked against an unrelated ticket, and a dish whose seq happens to match survives. I considered restructuring the loop, but resetting `ticketJSONObj` to a fresh empty object in the `!found` branch is the smallest fix. I will also update the comment to match. The new test covers this case: T9 has a rice dish on kitchen and a tea dish on bar, and the kitchen list holds another ticket with the same seq as the rice. After the update only the tea dish should remain.